Buying from a product page misbehaves when the order check comes back. If two pages for the same product are open, both can react to one check and open the order form twice or show the same error twice. The group-buy path can also get no response at all. Each product page should react only to the order checks it started.

Today each product page tags its order checks with an "ex" value and filters the OrderErrorDetail and OrderErrorInfo events on it. The subscribers compare against productId. The tag sent depends on the path, though. The group-buy path passes `id` to OrderManager.checkCartForOrder. SubItemDialog's buyNow passes `activity.productId ?: id`. So the tag is a product or item id, not a page identity. Two ProductActivity instances for the same product, one stacked on the other, share that tag. Both take the reply, and both may navigate to "/submitOrder/submitOrder" or toast. On the group-buy path, `id` is probably the chosen item rather than productId. When they differ, the reply is dropped and nothing happens. When productId is null, the filter can never match what SubItemDialog sent, which falls back to the item id.

Patching the fallback or making every call site send productId would not fix this. The product is not what identifies the asker; the page is. I'll give each activity its own tag, `requestTag`, taken from `System.nanoTime()` when the page is created. Both call sites and both subscribers will use it, so SubItemDialog's buyNow has to change too and its doc comment should say "tag". A test should open two pages for the same product, buy from one, and check that only that page navigates. It should also cover the group-buy path reaching the order form.